The plugin activator repeats magic strings for preference keys, the MAT perspective id and all the image registry keys. Other classes look up the same keys by their own copies of those strings, so a typo in any one place quietly breaks a lookup, a check or a saved preference. One key, "mat_eclipse_proper_close", holds true when the session was *not* closed properly, which misleads readers. I want every such key defined once under a name that says what it means, and used everywhere, while the stored values stay the same. Existing workspaces must keep their saved state.

Right now the activator spells out every key inline. In `checkForImproperClose` it reads the boolean "mat_eclipse_proper_close" and compares the active perspective id to the literal "com.ca.mat.perspective". At the end of that method it sets the same key to true and saves. `setDisplayExample` and `setCheatSheet` read and write "mat_initial_display_example" and "mat_initial_cheatsheet". The image registry setup stores about two dozen descriptors under "com.ca.mat.plugin.*" keys. None of these strings is shared. Any view that fetches an icon from the registry has to repeat the exact text, and nothing catches a mismatch at compile time.

The fix is to point every use at a named constant. The perspective id should come from `PerspectiveFactory.ID` instead of a second copy of the string. The preferences and icons go through `Constants`. I'm choosing shared constants over a private static final in the activator because the icon keys are consumed elsewhere, and other classes are being changed the same way. `ResetViewHandler` now uses `MonitorTreeView.ID`, and the legacy tree view uses `SERVER_MENU_ID`. For the close flag I'll use `PREFERENCE_ECLIPSE_IMPROPERLY_CLOSED`, because the stored true means the session has not yet been closed properly. The old key text said the opposite.

The one hard rule is that each constant must hold exactly the string it replaces. The preference keys are persisted in users' workspaces. If "mat_initial_display_example" or "mat_initial_cheatsheet" changed value, existing users would see the example and cheat sheet again. If the close flag's key changed, a real improper close would go undetected once. `setDisplayExample` stores the key name itself as its marker value, so `PREFERENCE_INITIAL_EXAMPLE` goes on both sides of that `setValue` and in the `equals` check. The image keys are only in memory, but every consumer has to move to the same constants in the same pass. I still need to search the project for remaining "com.ca.mat.plugin." literals in views and label providers. I also need to confirm that `PerspectiveFactory.ID` equals "com.ca.mat.perspective", or the reset dialog would never appear.

While in `setDisplayExample`, I'll drop the cast on `PlatformUI.getWorkbench().getService(IHandlerService.class)`. `getService` is probably generic in the platform we build against, so the cast is redundant noise. I'll keep the call and its behaviour otherwise unchanged. If we still had to compile against a platform where it returns Object, this would fail. I need to check the target platform before relying on it.

Edge cases stay as they are. Only the names change, so the logic does not. The reset prompt only appears while the MAT perspective is active. The example marker is written even when display is null. The force system properties still bypass the stored markers. The splash image still loads from the bundle root rather than icons. I'm not changing any of that.

A test should pin down the literal values of the preference constants, so a future rename of a value can't slip through. It should also check that, after `initializeImageRegistry` runs, each icon constant resolves to a non-null descriptor. A store-backed test of `checkForImproperClose` should show that a preset true under the old key text is still read, and that the method leaves it true afterwards. A test of `setDisplayExample` with a null display should confirm that the marker value written equals the key.